The PDF viewer settings store does not remember the heights of its top and bottom bars. Every launch starts with no saved value, so the layout cannot restore the bar sizes it used before. The heights should be kept with the other PDF settings and read back at start-up, with zero meaning none is saved yet.

PrefPdf keeps a set of PDF viewer settings as public statics, such as mViewMode, mGuideCrop, useWindowMode and windowMode. load reads them from the PrefCore returned by getPref(context, false), each with its own default. Nothing there holds a bar height, so any code that measures the top or bottom bar has nowhere to keep the value between runs. I am adding topBarHeight and bottomBarHeight as int statics, read with getInt under keys of the same names and a default of 0. That follows the pattern every other field already uses. A separate store or a computed value would not fit how this class works. Keeping the fields in alphabetical order matches the existing ordering.

Zero has to mean "not measured yet", and callers should fall back to measuring in that case. The class comment says it is settings store 7 of PrefSet.NAMES, so PrefSet probably needs both names added. The writing side, which probably lives in PrefSet or in the viewer, still needs a check. A test should confirm that a fresh install loads 0 for both and that saved heights come back after load.